In ModFiles, the doc comments and parameter names of gameFiles and scripts call their argument a "reference folder", named ref. Callers pass a mod folder, so the wording misleads readers about what these checks inspect. The comments and parameter names should say what the methods actually take.

Right now gameFiles(File ref) returns true when ref contains a romfs or exefs directory. scripts(File ref) returns true when ref contains a reframework directory. Both Javadoc comments say "the reference folder". That is stale wording. These helpers look at a mod's own folder, just like the delete helper next to them, which talks about "a mod folder". I'm renaming the parameter to dir and rewording both comments to "the mod folder". The method names stay unchanged because callers use them and nothing about their meaning is wrong. The checks themselves stay exactly the same, so behaviour cannot move.

Nothing else has to change, since Java call sites don't depend on parameter names. This is part of a wider naming pass that makes variables say what they hold, such as steamId in place of armed, and romfs in place of mod. A test isn't really needed. Existing tests of gameFiles and scripts, if any, should still pass: a folder with romfs/ or exefs/ counts as game files, one with reframework/ counts as scripts, and an empty folder counts as neither.